Calls to ToastUtils.show in this fragment, and in many other screens, pass a bare 0 as the duration argument. Anyone reading the code has to know that 0 means the short toast length, and a typo or a different number would slip by unnoticed. Every place that shows the server's "TOAST" message, or any other toast, should state its duration by its Android name. What users see must stay exactly the same: the message shown for the short duration.

In DiscoveryPublicClassFragment, several response handlers share one shape. When the result has a non-null rt and the status is "TOAST", the handler calls ToastUtils.show(activity, res.message, 0). The 0 is a magic number. It means Toast.LENGTH_SHORT only because that constant is 0 on Android. Nothing in the call says that, and a reader cannot tell whether 0 is a duration, a gravity or a flag without opening ToastUtils. The same literal appears in other fragments, activities, an adapter and listeners that show toasts, so I want to clean it up everywhere at once.

The smallest honest fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast wherever it is not already imported. The value is the same, so behaviour does not change and no existing caller can break. I could instead change ToastUtils itself, by adding a default parameter or a short-toast overload, and drop the third argument. That would touch a shared utility and its Java callers, and I have not checked how ToastUtils uses the value internally. Keeping the signature and naming the constant at each call site is the less risky choice. I am also not switching anything to LENGTH_LONG, since that would be a visible change in behaviour and is not what this task asks for.

In this file all five "TOAST" branches change the same way, and the conditions around them stay as they are. A few other files, such as NewSchoolBagFragment, may already import Toast, so I need to check imports file by file rather than add them blindly. There is no real logic to test here. A build that compiles, plus a quick look that a "TOAST" response still shows a short toast, is enough.